The PDF picker's request code, PDF_SELECT, sits in a separate, oddly named Kotlin file, away from the contract-selection activity that uses it. Java tests must therefore reach it through an unclear facade class. It should live with that activity so Java code reaches it through the activity file's own facade.

A Kotlin top-level constant compiles into a facade class named after its file. Java code, such as the Robolectric test of `ContractDialogSelectAct`, has to name that facade. Today the test reads `ContractDialogSelectAct_2Kt.PDF_SELECT`. The `_2` suffix is unclear and ties the test to a file unrelated to the activity that starts the picker with that request code. I'll declare `PDF_SELECT` (18) as a top-level `const val` in the same file as `ContractDialogSelectAct`. Kotlin code in the package keeps using it with no prefix, and Java sees it as `ContractDialogSelectActKt.PDF_SELECT`. A companion-object constant would also work, but it would force a class prefix on Kotlin callers.

The old declaration must go, or the package gets a redeclaration conflict. Any other Java references to the old facade still need a look and an update. The `pickPdf` test then only changes its reference. It should keep checking that the picker intent's request code equals `PDF_SELECT` and that its type is "application/pdf".